In the "more quotes" view, index buttons inside each group don't always line up three per row. When some items in a group aren't flagged for display, rows come out short or uneven. Each row should hold three visible buttons, with only the last one allowed to have fewer.

In QuoteMoreView, each index group's items are walked with index j. The comment says only flagged items get a button, so unflagged items are skipped. The "every three items, new row" check still uses j % 3 == 0, which counts skipped items too. A skipped item at a row boundary means no new horizontal LinearLayout is started. The next buttons go into the previous row, or rows break at the wrong place. If the first item of a group is skipped, groupList probably still points at the prior group's row, or is null, and that needs a check.

I'm adding a per-group counter that goes up only for items that actually get a button, and using it instead of j. I'm not rebuilding the list as a filtered copy first, because the loop already has the skip logic and j still drives items.get(j). The counter resets for each group. A group with no flagged items creates no row. A test should build a group with mixed flags and check that the rows hold three consecutive visible buttons each.